The group chat detail screen has a "clear" entry (`tv_clear`) that does nothing when tapped. Members want to clear the chat history of a group directly from its detail page, the same way other actions such as pinning or muting are already available there.

ChatGroupDetailActivity routes its taps through a single ButterKnife `@OnClick` method. That method lists ids such as `ll_apply`, `ll_top`, `ll_mute`, `ll_check_history` and `iv_top`, but not `tv_clear`, so the clear view has no listener. I add `R.id.tv_clear` to the annotation and give it its own case that calls `clearHistoryAction()`. That method probably still has to be written, or at least checked: it should ask the user to confirm and then delete the stored messages for this group. The case directly above ends inside a `new Thread(...).start()` block, so I need a `break` after that, or the new case falls through. A separate listener set up in `onCreate` would also work, but it would break the pattern the screen already uses.

ButterKnife's generated `_ViewBinding` also needs updating. It must look up `tv_clear` with `findRequiredView` and clear its listener in `unbind`. Because the lookup is required, the layout must contain `tv_clear`, or binding will crash. A test should check that tapping the clear view calls `clearHistoryAction` and does not run the pin/top handler. It should also check that `ll_check_history` still behaves as before.